The pad fragment for function id 12 no longer builds against the current voice and game base classes. Its setup still calls Java-style setter methods such as setStandVoice, setGroup, setViewPager2, setFunctionId, setQiListenerGroup and setStarTotal. It also reads isTask() on both ebook game activities and wires callbacks on the sub pages and the reward page through setter calls. These classes now expose those members as properties. The fragment must compile again and behave exactly as before: same page flow, same reward page, same audio handling. Sibling game fragments are being brought in line as well.

Right now FragPadStyleID12 configures VoiceBaseFrag through explicit setters. In initView it calls setStandVoice(false), setGroup and setViewPager2 with views from requireView(), setFunctionId("12") and setQiListenerGroup. It assigns submitBtnGroup and qiGroup directly, so those two already go through property syntax. When a page that isn't the last question is finished, it calls setStarTotal(0), disposes the timer and moves the pager forward. It reads isTask() from EbookHappyGameActivity or EbookHappyGameSchActivity, depending on the "course_mold" preference. When it builds the pager, it calls setCallBack and setAudioCallBack on each VoiceSubBaseFrag and setCallBack on the VoiceSingleRewardPadFrag.

The base fragments and the activities probably expose these members as Kotlin properties now: isStandVoice, group, viewPager2, functionId, qiListenerGroup, starTotal, callBack, audioCallBack, and isTask on the activities. The old setter calls and isTask() stop resolving. The fix here is mechanical. I turn each setter call into a plain property assignment and each getter call into a property read, and I keep the values and the order of statements exactly as they are. I'm not adding wrapper setters back to the base classes to keep the old call sites alive. That would keep two spellings of the same state around, and the sibling fragments (FragPadStyleID11, FragStyleID12, FragStyleID13, FragStyleID4, FragPadStyleID7, FragStyleID6) are all moving to property syntax anyway.

One spot needs more than a rename. The when over the model's tag in the audio handling has only a 0 branch in the lines I'm touching. With the subject's type now probably coming from Kotlin, the compiler likely wants that when to be exhaustive. An empty else branch satisfies it and keeps the current behaviour, where any value without its own branch does nothing. I should check what the subject type really is, so I don't hide a case that ought to be handled.

A few things have to stay exactly as they are. The "course_mold" check still picks the activity cast, and the cast still throws if the fragment sits in a different host. The reward page is still appended only when frags.size is greater than 0, so an empty list still leaves the pager with no pages. The openType 2 branch that hides the bottom group is unchanged. Both FragPadStyleID12SchSub and FragPadStyleID12Sub instances still get the callbacks through the VoiceSubBaseFrag cast. Elsewhere, the fragments that called scrollSmallIndex as an extension now call the base method with the ViewPager2. FragPadStyleID7 switches soundTag to setSoundTag(true), probably because that dialog moved the other way.

The real proof is that the module compiles. Beyond that, a test should confirm three things. Opening function 12 sets functionId to "12" and isStandVoice to false. Advancing from a page below maxIndex - 1 resets starTotal to 0 and moves the pager one page forward. Each sub page and the reward page ends up with this fragment as its callBack, and each sub page with it as its audioCallBack. isTask should also be read correctly under both "course_mold" values.